The title screen's fields that store where the settings and song buttons sit are named as if they hold Y positions. In fact they hold horizontal X positions, which are read with getX() and used to animate the "x" property. A comment in the play button's click handler has to warn readers about this mismatch. Anyone reading the slide-out and slide-back animations can easily misread them. I want the names to match what the values really are, and the behavior of the play button and the return animation to stay exactly the same.

In the play button's click handler, settingsY and songY are set from settings.getX() and song.getX(). The heights are captured alongside them. Then PlayAnimation runs and slides the two buttons along the "x" property. It goes from the stored value to (-2) times (settingsY + settingHeight) for settings, and to (songY + songHeight) times 2 for song. The reverse animation later in the file runs the same "x" animators backwards to put the buttons back. So every use of these two fields is horizontal. The "Y" suffix is simply wrong, and the comment above the assignments opens by explaining that.

The fix is to rename the fields to settingsX and songX and update every reference: the declarations, the click handler, and both AnimatorSets. Once the names are right, I can shorten the comment to what still matters. The values must be captured before PlayAnimation reads them, the return animation depends on them, and all four stay 0 until play has been tapped. I'm leaving settingHeight and songHeight as they are. Mixing a height into an x offset is odd, but this change only renames and should not alter any numbers. Both fields are public static, so I still need to check the rest of the project for any outside code reading Main.settingsY or Main.songY. The task does not say whether other files change, so that check is still needed.

Behavior should not change at all. A useful check is that, after play is tapped and the return animation finishes, each button's x equals the value captured at tap time. The existing edge case also stays: before any tap, all four values are 0, which the updated comment still notes.